The sub-achievement screen's data-binding class does not compile. The `viewModel` field is marked with `@BindableProperty`, which is not a real data-binding annotation. The static `inflate` and `bind` helpers call `BindingDefaults.getDefaultComponent()`, which does not resolve. `SubAchievementViewModel` is used without an import. Other binding classes in the project seem to have the same annotation problem. The goal is for this class to build against the standard androidx data-binding library so the screen can be inflated and bound normally again.

Right now `SubAchievementBinding` extends `ViewDataBinding` and holds an `EpoxyRecyclerView`, a `SwipeRefreshLayout`, and a `viewModel` field. Three things prevent it from compiling. First, the field carries `@BindableProperty`, an annotation nothing in the imports provides. Second, the convenience overloads of `inflate` and `bind` pass the result of `BindingDefaults.getDefaultComponent()`, and no such class is imported. Third, the type `SubAchievementViewModel` is referenced but never imported. The body of each method is otherwise fine: each one only picks a default component and forwards to the fuller overload.

The fix is to use the real library APIs. I will swap the annotation for `androidx.databinding.Bindable` and import it. I will get the default component from `DataBindingUtil.getDefaultComponent()`, which is what generated binding classes normally call. I will also import the view model from its package, `com.android.example.baseprojecthd.ui.achievement.sub_achievement`. I could write a small local helper that returns a default component, but that would add a second path next to the one the library already provides, so I won't. The delegation and the attachToRoot/root comment stay exactly as they are.

Other binding classes need the same `Bindable` import. At least two of them use the annotation with only `ViewDataBinding` imported, so they should be updated in the same pass. I still need to check whether any other file refers to `BindingDefaults`. The real test is a successful build. After that, I want to confirm that inflating this layout through the no-root overload, and binding an existing view, both return a usable binding whose `viewModel` can be set.